Geocoding of house addresses is inconsistent: confirming a house edit calls a standalone location lookup, while the my-house search and save flows call the MapUtil one. All three should resolve an address to a location the same way, using the current geocoding routine.

In ConfirmClickCoroutine, the address is built by joining city, site, road and houseData.address. It is then passed to a top-level getLocationFromAddress imported from app.map. MyHouseClickJob and EditMyHouseViewModel call MapUtil.getLocationFromAddress instead. There are two entry points for one job, so the edit-confirm flow can resolve an address differently from the search and save flows. I am moving all three onto the newer MapUtil.getLocationFromAddress2 so they share one lookup. The import in this file changes from the standalone function to MapUtil.

The null contract has to hold. Here a null location still ends the flow with a toast and leaves houseData unchanged. In the search job, null still skips tracking and publishing. In the save flow, null still stops the save. I still need to check whether the old standalone function or MapUtil.getLocationFromAddress has any remaining callers, and whether either can be retired. A test should pin down two cases: an address that cannot be geocoded produces the toast with houseData untouched, and a resolvable address proceeds with the returned location.